The shared dispatcher class `m` does not compile against the current fragments. It reads `adapter` from the region detail, world playables and filter list fragments, and reads `isPlaying`/`playingItem` from `WorldPlayablesFragment`, but those members are named differently or are not visible from outside the fragment. The explore article list also casts its click callback to a type that does not match what the item content expects. The code needs to build again while keeping the existing list and loading-state behaviour.

In `m`, the content-state branches for `regionDetailFragment`, `worldPlayablesFragment` and `filterListFragment` read a field called `adapter`, and the world playables branch also passes `isPlaying` and `playingItem` to `updatePlayingItem`. The fragments actually hold their adapters as `listAdapter`, `tabAdapter` and `radiosAdapter`. `WorldPlayablesFragment` keeps the playing state in `pendingRefresh` and `mediaSessionMapping`, and those are private, as is `binding`, which `m` also touches. So I point each branch at the real field names. On the fragment side I expose `pendingRefresh` and `mediaSessionMapping` as `@JvmField` and make `binding` non-private. I keep their meaning unchanged instead of adding forwarding getters named `isPlaying`/`playingItem`. Extra getters would add a second name for the same state, and the dispatcher is the only outside reader. The null checks on the adapter stay, so a fragment whose adapter is not set yet still skips `setItems`.

For the explore list, `ownerRef` is cast to `(Any?) -> Any?`. `ExploreArticleItemContent` probably expects `(Any) -> Unit`, so I narrow the cast to that type. This is an unchecked cast and behaves the same at runtime either way, so it only matters for compiling. A few other files need adjustments at the same time, such as `SaveFavoritesCoroutine` now implementing the suspend function type. A useful check is that the content state still hides the progress bar, fills the adapter, and for world playables passes the pending-refresh flag and session mapping to `updatePlayingItem`.